The leg animation in the ankylosaur model's angle-setting method wraps every cosine argument in an extra, pointless pair of parentheses. This makes the four leg lines harder to read and sets them apart from the cleaner style used in the other creature models. Tidy these expressions so they read plainly. The walking animation must stay exactly as it is.

Right now func_78087_a calls the superclass, then sets field_78795_f on leg1 through leg4 from MathHelper.func_76134_b of limbSwing. Each argument is written with doubled parentheses, like func_76134_b((limbSwing * 1.0f)). The inner pair groups nothing, because the call's own parentheses already bound the argument. All I want to do is drop that redundant pair on all four lines. I'm leaving the multipliers alone: the 1.0f and the ±1.0f on the front legs, and the 2f with 0.5f on the rear. The existing comment already says the 2f and 0.5f cancel, and folding them into one constant would be a separate choice from this cleanup. The π offset on leg3 also stays inside the argument. Moving it outside would change the phase.

The edge case to check is operator precedence. The argument to the cosine is now just the call's parentheses around limbSwing * 0.6662f + (float) Math.PI. Multiplication binds tighter than addition, and the cast only applies to Math.PI, so the value is identical. A test should confirm that, for sample limbSwing and limbSwingAmount values, all four leg rotations are unchanged. Similar tidying probably belongs in the other creature models, but that still needs a look.